The dashboard can crash when it reuses an already-loaded menu (status "0") before any shopping banners have been fetched, because the banner slider is built from a banner list that is still empty. The dashboard should show the banners in that case instead of crashing. A failed network call for dashboard data should also tell the user why, rather than silently hiding the loader.

In MainDashboard, when the cached menu's status equals "0", the code reuses the menu. It builds AdapterDashboardMenu and then at once builds AdapterShoppingBanner from the static bannerList's getLstbanner(). The existing comment says this relies on an earlier getShoppingBanners call having assigned bannerList. If that call never ran or never succeeded, bannerList is null and this throws a NullPointerException. I could route the whole branch back through getDashboardData, but that throws away the point of reusing the menu. A null check is smaller: if bannerList is null, call getShoppingBanners, which presumably fills the list and sets up the slider itself. That is worth confirming. Otherwise keep the current slider setup with auto-cycle. I'll update the comment to match.

Separately, the onFailure callback near line 425 only calls hideLoading, so the user sees nothing when a request fails. I'll add showMessage(t.getMessage()), as BaseCardFormActivity and CreatePin, changing alongside this one, do. t.getMessage() can be null, so it's worth checking what showMessage does with that. A test should cover the status "0" path with a null bannerList to check that no crash occurs and the banners get fetched, the same path with bannerList already set to check it isn't fetched again, and a simulated network failure to check that a message appears.